The combo box that serves as the cell editor for the "Index" column in JFrameBase is a public field named portTypesCombo. It has nothing to do with port types. It is filled from the model's index strings and is used to select and read back index values. The misleading name confuses anyone reading the frame or the tests that drive it. The field should be named for what it actually holds, and its behaviour should stay exactly as it is.

Right now JFrameBase keeps a public JComboBox called portTypesCombo. It is built from pMyTab.strIndex and wrapped in a DefaultCellEditor for the column found by findColumn("Index"). The method that matches a string against strIndex calls setSelectedIndex on it, and getIndexValue casts its getSelectedIndex result to a byte. Every use concerns the index list, so the name most likely comes from some earlier purpose and now hides what the combo does. I could add a comment or an accessor with a better name and leave the old field alone. That would keep two names for one thing. Because the field is public, a straight rename to indexCombo reads better everywhere it is used.

Being public also means outside code can reach it. FrameTest calls f.portTypesCombo.setSelectedIndex(3) to end an edit on the Index column, so that line has to switch to indexCombo. I still need to search the rest of the project for other references, including any reflection or string lookups, before I treat the rename as complete. Nothing about behaviour changes. The editor, the row height, the column widths and the byte cast in getIndexValue, where -1 becomes (byte) -1, all stay the same. The existing test already checks the right thing once it uses the new name: after the selection, the Index cell reads "Idx3" and the expected flags are updated.